The list screens each talk to the shared request, paging and date helpers through a different name for the same operation. One screen calls addParam and another putParam to set a request parameter. Loaded rows are applied with mergeLoaded in one place, appendLoaded, nextPage or advance in others. The "a day before" date is built with offsetDate, offset or shiftDate. This makes the screens hard to read side by side and easy to get wrong when copying one to make another. Each operation should go through a single agreed name on every screen.

In SteelAddressListActivity, the load-more handler and the full load both build a ServerRequest (2212, 1002). Each sets "page" and "conditions" through addParam, then dispatches. The render path clears the page when loadingMore is false, then calls mergeLoaded on adapter.getPage(). resetFilters sets the start date to DateUtils.offsetDate(currentDate, -1). The sibling screens do the same work under other names: SteelOrderListActivity uses appendLoaded and getItems, RefundRecordActivity uses clearRecords, nextPage and offset, SteelScheduleListActivity uses advance and shiftDate, and AfterSaleRemarkActivity uses putParam.

I'm settling on one name per operation across every screen: put for request parameters, applyLoaded for adding the loaded rows to the page, clear for a fresh load, getRecords for the row list, and addDays for the date shift. That is the smallest change that gets every caller onto one vocabulary. In this file it touches the two request builders, the render call and resetFilters. The loadingMore flag and the clear-before-apply order stay exactly as they are. The old mergeLoaded probably behaved like the other variants, but I still need to confirm that applyLoaded keeps its meaning. It must append when loadingMore is true and fill from empty after clear.

The shared ServerRequest, Page and DateUtils classes have to expose the new names. The other callers not listed here still need a look. A test should check three things. First, that a request built with put carries "page" and "conditions". Second, that a load-more appends rows while a fresh load replaces them. Third, that addDays(date, -1) yields the previous day, so the default start date stays yesterday.